The view binding for upush_bar_image_notification, along with many fragments and other bindings, refers to the app's R class under the wrong package, com.dream.imaging, and to view ids through R.ViewIds rather than the standard R.id. These references likely don't resolve, so the project probably doesn't build. It should compile against the app's real resource class again.

UpushBarImageNotificationBinding imports com.dream.imaging.R and looks up its required ImageView with R.ViewIds.notification_bar_image. The other view bindings (menu_center, menu items, black menu dropdown) use the same imaging package and ViewIds nesting, and the ButterKnife @Bind/@OnClick annotations in the fragments use the same ViewIds nesting. Android's generated resource class puts ids in the nested class R.id, under the app's own namespace. I'll change the import to com.dream.ipm.R and the lookup to R.id.notification_bar_image. I won't add an R.ViewIds alias, because that would mean hand-maintaining a fake R class.

The binding's behaviour doesn't change: a missing view still breaks out of missingId and reports the id, and a non-ImageView with that id still throws ClassCastException. Every other R.ViewIds use and wrong-package import has to change too, including the generated $$ViewBinder classes. Afterward I'll search for leftovers. The best check is a clean build plus inflating this layout to confirm the ImageView binds.